Across the content-attribute parser and the adder classes beside it, every traced method keeps a local variable named just `point` for the tracing join point. The name is vague: in a parser that deals with characters, positions and values, `point` reads like a position in the input, not the object handed to the tracing hooks. The variable should be named after what it holds, and named the same way in every traced method of these classes. Behaviour must not change: same hooks, same arguments, same lazy creation.

Every traced method in ContentAttrParser has the same shape. This covers the constructor, parse, parseImpl, peek, getValue, getString, qetQuotedString, eatKeyword and getArg. A `JoinPoint point` starts as null before the try. At each hook that runs while `BaseTracingAspect.ajc$if$2baad72c()` is true, it is filled from `Factory.makeJP` if still null. It is then passed to the before, after-returning or after-throwing advice on `TracingAspect`. The comment at the top of the constructor says this already: the object is built lazily, at most once per call, and only while tracing is on. The variable is the one link between the three hooks of a single call.

The problem is only the name. In this class, `point` sits next to `c`, `n`, `result` and `holder`, which are characters, strings and parsed values. A reader of peek or getString can easily take it for a cursor or an offset into the PushbackReader. The static descriptors are already named `constructorJp`, `parseJp`, `peekJp` and so on, and the comments speak of "the join point". Naming the local `joinPoint` matches both its type and the surrounding wording. The adder classes ContentAttrType$1, $2 and $3 use the same pattern, in their constructors and in `add`, and they should get the same name so the pattern reads the same everywhere. Further classes probably use it as well, so I need to search the project for the `JoinPoint point = null` pattern rather than stop at these.

I keep this to a pure rename. The code invites bigger ideas: pull the repeated "check guard, get aspect, make JP if null, call advice" block into a helper, or build the join point once before the try. I am not doing either here. Building it eagerly would allocate even when tracing is off, which the comments explicitly rule out. A helper would change how the guard is re-read at each hook, and the ContentAttrType$1 comment points out that this re-read is observable, since an after hook can fire when the before hook did not. Both ideas are real behaviour questions and deserve their own change. This one should be reviewable at a glance.

For edge cases, I have to check that `joinPoint` does not collide with anything already in scope in each method. That means any parameter, local, or field that the new local would shadow. From what the methods declare, the names in use are things like `aspect`, `result`, `holder`, `c`, `kw`, `n`, `string` and `throwable`, so a clash looks unlikely. I still want the compiler to confirm it. I also need every use of the variable covered, including the nested return inside qetQuotedString's loop and the afterReturning calls that take a value first, such as `arrayList`, `boxed`, `holder`, `n` or null. A missed use would fail to compile rather than misbehave, which makes the mistake easy to catch.

Nothing else should change. The `Factory.makeJP` arguments stay as they are, including the `Conversions.charObject(termChar)` boxing and the Object arrays in the adders, and so do the advice method names and the order of arguments. The catch blocks still rethrow the same throwable. Comments that say "join point" stay accurate. Any comment that names the old variable directly would need updating, but I don't expect any.

Tests should confirm that behaviour is unchanged, not the name itself. One test enables tracing and checks that the before and after-returning advice for a parse call receive the same JoinPoint instance. Another does the same on a failing parse, for example input with an unterminated quote, where before and after-throwing should share one instance. A third runs with tracing off and checks that parse still returns the same holders while no advice is invoked. If such tests already exist, a clean run of them is enough.